During a scan, the progress popup is meant to count up to 100 and hold there until the scan finishes. Once the result is taken, though, the number keeps climbing past 100 (105, 110, …) for as long as the popup stays open. The display should stop at 100, and the result should still be requested exactly once.

Right now each tick in updateProgress adds 5 unless progress is 100 and isFinshed is false. The check for progress == 100 && isFinshed posts the result request once. But as soon as isFinshed is true, the next tick steps past 100. The chain only stops when popupWindow is no longer showing, so the counter keeps rising on screen. The doc comment claims the chain stops after 100, but the code never checks for that.

I'll make the tick add 5 only while progress < 100, so the display can never pass 100. That alone would break something: with progress pinned at 100 and isFinshed still true, every later call would post the result request again. So the block that takes the result clears isFinshed, which means it fires once. Because the condition is still an exact match on 100, the step must keep dividing 100. I also need to check that whatever starts a new scan resets progress and sets isFinshed again. LightCubeSpecActivity, MatterAnaliseActivity and MyLightCubeActivity share this pattern and need the same fix, and the comments need correcting too. A test should check two things: the displayed value never goes above 100, and the result is requested exactly once, whether the scan finishes before or after progress reaches 100.